When a screen shows the loading dialog twice in a row, for example "获取验证码中..." and then "注册中...", a later dismiss does not reliably close it. A dialog can stay stuck on screen, in activities and in fragments such as the tabs in MainActivity. The same happens when an activity is recreated while the loading dialog is up: the restored dialog cannot be dismissed. Repeated or restored loading calls should leave exactly one dialog, and one dismiss should always close it. Otherwise users are left behind a spinner that never goes away.

Right now loading in BaseFragment, and likewise in BaseDialogFragment, builds a new LoadingFragment on every call and stores it in the loadingFragment field. It then runs executePendingTransactions and shows the new instance when that instance is not yet added. A brand-new instance is never added, so every call shows another dialog. The field only remembers the last one, and dismiss reaches only that one. Any earlier dialog is orphaned in the child fragment manager.

The fix is to keep the dialog that is already showing. In both base classes I move executePendingTransactions to the top of loading, so a show or dismiss that is still queued has taken effect first. Then, if loadingFragment is non-null and isAdded, I return early. A second call becomes a no-op and the field keeps pointing at the dialog on screen. The title of the second call is not applied to the existing dialog. I accept that, because one dismissable dialog matters more than the text. I could instead dismiss the old dialog and show a new one, but that flickers and adds back-to-back transactions. I keep the try/catch in BaseFragment and its absence in BaseDialogFragment as they are, and I update the comments to say the dialog on screen is kept.

Recreation is harder. After controller.recreate() the field is probably null while the framework restores the LoadingFragment under the "loadingFragment" tag. Dismiss on the activity side therefore needs to find it in the fragment manager rather than trust only the field. The activity base class still needs a look to confirm that it does, and that its loading follows the same keep-existing rule.

The test in AccountTest should show loading twice on RegisterActivity, dismiss, and find no LoadingFragment left. It should then show loading, recreate the activity, dismiss on the new instance, and again find none. Last, it should take tab "0" from MainActivity as a BaseFragment, call loading twice, dismiss, and check its child fragment manager. A small helper can run pending transactions and assert that no LoadingFragment is present.